The login helper fails intermittently when it runs after other tests in the same JVM. Tapping the login button sometimes does nothing, so the wait for login data never finishes. Login from the test helper should work every time, whatever ran before it, so that suites stay reliable when run together.

The helper builds LoginActivity with Robolectric, types the phone and password, calls performClick on butn_login, then waits until AccountUtil.getLoginData() is non-null. The click goes through ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag, clears it on each click, and posts a runnable to set it back. Since the flag is static it lasts for the whole JVM. If an earlier test clicked something and its looper was torn down before that post ran, the flag stays false. The next click is then ignored, and waitFor never sees login data.

I'd rather not wait out the debounce or drain a looper that no longer exists. Forcing the flag back to true by reflection at the start of login, before the activity is built, is direct and only affects the test. Other tests need the same kind of reset: AccountTest has to clear Glide and DiskLruCacheWrapper.wrapper before logging in. So I'll add a small public helper that sets a static field and turns any reflection failure into an AssertionError. A useful check is that login succeeds when it runs right after another test that clicked something.